Several activities and one fragment gate platform features on Android versions with bare API-level numbers such as 21, 17, 16 or 12. These are hard to read and easy to get wrong. The checks should name the release they mean, while each device keeps behaving exactly as it does now.

In ActivityInstructions the window flags FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS are set only when Build.VERSION.SDK_INT is at least 21. The comment explains that status-bar colouring exists from API 21, but the condition itself shows only the literal. The same bare-number style appears elsewhere. ActivityTutorial and ActivityOutletsSearch compare against 21, ActivityLanding against 17, ActivityOutletMap against 12, and FragmentProducts against 16, 17 and 18. I want each of these to use the matching Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN_MR1, HONEYCOMB_MR1, JELLY_BEAN and JELLY_BEAN_MR2.

Each constant has to equal the literal it replaces, and each operator has to stay as it is. FragmentProducts in particular keeps its strict "greater than" against JELLY_BEAN and its two equality checks for 17 and 18. I rule out a shared version-check helper, because it adds indirection for what is only a readability fix. Behaviour does not change. A useful test confirms that the status-bar styling still appears on API 21 and is skipped below it. I also want to scan the project for any other bare SDK comparisons that still need converting.